Asynchronous work in the card status handler still goes through the old TaskRunner helper, while the rest of the codebase is moving its threading onto one shared helper. The deferred ready-status update and the automatic-payment change handling should run on that shared background handler and executor, so thread dispatch is consistent everywhere.

In CardStatusHandler, a card entering CL_READY from any state other than STOPPED has its status applied later. That happens through TaskRunner.post. onAutomaticPaymentChanged hands its Runnable to TaskRunner.submit. Other classes are being switched over in the same sweep: EventDispatcher, PaymentConfigManager, CallbackDispatcher and CvmVerifier3 now go through ThreadHelper. Leaving this handler on TaskRunner would keep a second dispatch path alive for no reason. The fix is a direct mapping. post becomes ThreadHelper.postToBackgroundHandler, submit becomes ThreadHelper.getExecutor().execute, and the Runnable bodies stay the same. The STOPPED check also stays, so the synchronous path does not change.

I need to confirm that postToBackgroundHandler keeps post's semantics. The "later" in the existing comment probably means queued, not run immediately. I also need to check whether any caller used a Future returned by submit, because execute returns nothing. The inline comment still names TaskRunner and should be updated. A test should check that a non-STOPPED to ready transition is deferred and that STOPPED to ready is applied on the calling thread.